The picker options class from the media-picker library goes by the unclear name a0, and its methods by unclear names such as r() and s(). That makes callers like Tab4Fragment hard to read and easy to get wrong. Callers should use the library's readable names for the options type and for choosing pictures and setting the request code, with the same behaviour as now.

Tab4Fragment keeps an ActivityResultLauncher typed on a0. Its click listener reads the mediaLauncher field at click time, builds a fresh a0, calls r() and s(1), and launches. The other fragments that use the same picker show the mapping. The type a0 becomes PickerMediaParameter, r() becomes picture(), s() becomes setRequestCode(), p() becomes max(), and d() becomes audio(). So the fix here is a straight rename of the import, the field's generic type, the local variable types and the two calls. I am not changing behaviour: the request code stays 1 and the field is still read at click time. I don't add wrappers or aliases over the old names, because that would keep the unclear names alive.

Tab2Frament and TestFragment have to move in step, or the build breaks once a0 is gone from the library. Comments that mention s() should be updated too. Tab2Frament still has one that says s(type), which probably wants fixing. A test should check that a launch from this fragment carries request code 1 and asks for pictures.